The Kuaishou player page reports drama events to the play activity's listener under its own names. It reports item changes, episode starts, completion and locked episodes, and it wants to say that an episode's watch reward was already taken. The listener has no matching methods, so these callbacks don't fit it. That breaks the Kuaishou path. When the reward was already claimed, the user should see a tip dialog instead of nothing.

Today DramaPlayActivity.DramaPlayListener declares callbacks such as onDramaChanged, onEpisodeSelected, onPlayCompleted, onEpisodeLocked and onDramaLoaded. The activity's listener object overrides onDramaLoaded, which stores the item on the activity. The Kuaishou fragment calls dramaPlayCallBack?.onEpisodePlay(...) and onDramaItemChanged(...), and the interface doesn't declare those names. Those calls don't line up with the interface. I don't want to rewrite the fragment's calls or add duplicate overrides to every implementer. Instead I'll add default interface methods that forward to the existing ones. onDramaItemChanged goes to onDramaChanged, onEpisodePlay to onEpisodeSelected, requestUnlock to onEpisodeLocked. onDramaCompleted drops its item and calls onPlayCompleted. That way both player backends drive the same handlers, and other implementers compile unchanged.

For the already-claimed reward I'll add a new showPlayTip(episodeNumber) with an empty default, so implementers that don't care stay silent. The activity's listener overrides it to show a DramaPlayTipDialog, which needs an import from the innerbuy package. The episode number isn't used by the dialog yet. Where the Kuaishou side actually calls showPlayTip still needs a look. A test should check that each forwarded name reaches its original handler exactly once. It should also check that onDramaCompleted ends up in onPlayCompleted, and that showPlayTip opens the dialog in the activity but does nothing by default.